Every screen talks to the request builder and to the app's stored user data in a different dialect. This screen says tag/params/fetch/submit/send with showProgress and progressMessage. Others say load, setLoadingVisible or setLoadingMessage, and reach the user through getUserInfo or getCurrentUser. The same operation goes by several names, so the code is hard to read and hard to change safely. Move this bank-card binding screen, and the other screens, onto one naming for request options, HTTP verbs and the user-data accessor. Requests, tags, dialogs and parameters must behave exactly as they do now.

This activity makes four requests. The province list and the city list each use showProgress(false), a tag, and fetch. The card binding puts accessToken, bank, province and city codes, name, account and verify code into a map. It sends them with progressMessage("正在绑定...", true) and submit. The verification-code request calls count() first, then sends accessToken with progressMessage("正在发送验证码...", false) and send. The token comes from SJLMApp.getUserInfo(this).

Other screens already write setTag, setParams and showLoading for the same things, so this file is one dialect among several. I'll follow the naming the rest of the code is converging on and avoid inventing another. That means setTag and setParams, showLoading(false) for the silent lookups, and showDialog(message, flag) for the two visible ones. get covers the old fetch, post covers submit and send, and getAppData is the token accessor. The tag strings "province", "city", "bindingCard" and "getCode" stay as they are, so the tag-based dispatch in onAccessComplete is untouched.

The risky part is the verb and flag mapping. I'm assuming fetch issued a GET and submit/send issued a POST. I still need to confirm that in the request builder, or the server may start rejecting the bind or verify-code call. The same goes for the boolean on progressMessage: it probably means cancelable, and showDialog must read it the same way. Otherwise the binding dialog (true) and the code dialog (false) would swap behaviour. getAppData must also return the same object with the same access token as getUserInfo did. Every other caller has to move too, in fragments, adapters and click listeners. Where I can't be sure nothing else still calls the old aliases, I should leave them in place. A test should check four things for each of the four calls: the HTTP method, the tag delivered to onAccessComplete, whether a dialog shows with which text and cancel behaviour, and the access token sent.